The Baidu translation repository returns its result as `ResultStream`, while the service layer and the polling helpers are moving to a single RxJava type. Because the types don't match, the module won't line up or build cleanly. `getBaiduTranText` should return the same reactive type that `BaiduTransApiService` produces.

Right now `GetBaiduTransRepository.getBaiduTranText` builds a param map from appid, q, from, to, salt and sign. It declares `ResultStream<BaiduTextInfo>` as its return type. `BaiduTransApiService` is switching its import to `io.reactivex.Observable`. `DressUpRepository` and the polling classes are also converging on `io.reactivex.Observable` and `ObservableSource`, some of them moving from rxjava3 imports. A repository that declares a different wrapper than the service hands back is a type mismatch. The simplest fix is to declare `io.reactivex.Observable<BaiduTextInfo>` and pass the service result straight through. I don't want to add an adapter or keep `ResultStream` as an alias.

Nothing about the request changes: salt and sign are still sent as given, and the caller still has to supply them. Callers subscribing to this method probably need their imports checked. A test should confirm the method returns an `io.reactivex.Observable` that emits the service's `BaiduTextInfo` unchanged.